The MIDlet's About dialog and its two menus build their titles and text from JAD/manifest properties. Every lookup casts the result of getAppProperty to String, even though the method already returns String. The casts add noise, draw compiler or IDE warnings about unnecessary casts, and make these small string-building spots harder to read. Clean them up so the code reads plainly, with the dialog and menus behaving exactly as they do today.

In showAbout, the Alert title is built by concatenating "About " with the MIDlet-Name property. The message joins MIDlet-Version, MIDlet-Vendor and MIDlet-Description, and each lookup goes through an explicit (String) cast. The menu setup does the same when it names _menu[0] and _menu[1], appending "-Main" and "-Screensavers" to MIDlet-Name. MIDlet.getAppProperty is declared to return String, so these casts do nothing at compile time or at run time. I'll just drop them. Wrapping the lookups in a helper or caching the name in a field would also work, but that's more structure than a readability fix needs, and the call sites stay as they are.

Behaviour doesn't change in any edge case. If a property is missing, getAppProperty returns null. String concatenation then produces "null" with or without the cast, and a cast of null to String never throws, so nothing new can break. There's nothing to add to the NokiaMenu constructor or Alert calls. A quick check that the About alert and both menu titles still show the same text is enough. It's worth also checking that "null" still appears in the same way when a property is absent from the JAD.